The autopay screens never show a user's real mandates. Whatever the account holds, the active list always shows the same three hard-coded "Netflix com" entries, and the cancelled list always shows one. Both lists should come from the server: the user's active mandates in the first list and their inactive ones in the cancelled list. If the server answers with a failure code, the screen should get an empty list. If the request cannot be made, an error message should be shown. Revoking a mandate should keep working once real data is loaded.

Right now `loadMandates()` creates the live-data fields and the repository. It then fills `mandatesList` with three fixed `ResponseSendMoney` entries (two "Active" and one "Paused", all "Netflix com") and `cancelledList` with one "Autopay Cancelled" entry, and posts both at once. Nothing goes to the network, so the screens are only placeholders. `revokeMandate` already calls `fetchMandates` through `RetrofitFactory` and `YesPayApi`, so the endpoint and the `RequestMandate` model are available to me.

I fetch the two lists separately by kind, "active" and "inactive". Each answer goes into its own list and live data. A small private helper, `requestMandates`, takes the activity, the kind, the target list and the target live data, so the two calls cannot cross-wire. Each call builds a `RequestMandate` with `setKind`. I considered the existing `MandateCallback`-plus-listener pattern, but it would need a listener type that carries the list and the live data. An inline Retrofit `Callback` that captures those parameters is shorter and keeps the mapping obvious. Building Retrofit needs a `FragmentActivity`, so `loadMandates` now takes one. Every caller has to be updated to pass its activity, and I still need to find them all.

In `onResponse`, I add `getMandatesDtos()` to the list only when the body is non-null, the response code equals "YPNXT000" (ignoring case), the response body is non-null and the DTO list is non-null. Otherwise nothing is added. Either way I post the list, so an error code, an empty body or an HTTP error whose body reads as null still leaves the screen with an empty list and not a spinner waiting forever. I don't check `isSuccessful()` separately, because a null body already falls through to the empty list. In `onFailure` I post `t.getMessage()` to `errorLiveData` and leave the list live data unset. That message can be null, so it is worth checking that whatever observes `errorLiveData` copes with null. I should also confirm that `errorLiveData` exists before these callbacks fire. The class comment says `loadMandates` creates every live-data field, so it is probably created there. I don't touch `progressVisibility` in this path.

Some edge cases. Each call to `loadMandates` still replaces the lists and the live-data instances. A late reply to an earlier call therefore writes into the old list and the old live data, which no current observer is watching. That is harmless, and it matches the existing comment, which I update to say the lists now come from the server's "active" and "inactive" mandates. The two requests are independent, so either list can arrive first, or one can fail while the other succeeds. The `customerAccount` logic with `AccountFilter(0)` stays as it is.

For revoke, I move the inline `MandateListener` out into `MandateRequestHandler`, which is built with the view model and the original request. Today the anonymous listener hides progress and sets both `createMandateResult` and `revokeMandateResult` to null. Putting it in its own type gives the handling access to the request and keeps the view model small. I need to make sure observers still get the progress update and the result signals they expect.

A test should check several things. "active" results reach `mandatesLiveData` and "inactive" results reach `cancelledLiveData`. A non-"YPNXT000" code, a null body or null DTOs each post an empty list. A network failure sets `errorLiveData` and leaves the list live data unset. Finally, a revoke still hides the progress indicator.